When an invitation is resent, the listener hears the answer on the web-socket thread. Screens that react to it must hop to the main thread themselves, or they touch views from the wrong thread. Callers should be able to name the looper on which they want the result or the error delivered, as other client events already allow.

Today both `onSuccess` and `onError` in `ResendInvitationClientEvent` call `listener.onFinish` directly. Both run on whatever thread the socket answers on, so a fragment that updates its UI from `onFinish` is probably off the main thread. Callers of `ResetPasswordClientEvent` are being moved to set the main looper on the event. I want this event to honour the same `looper` field, which it presumably inherits from `WebSocketClientEvent`; that still needs a look. So I route both paths through one private helper. If `looper` is null, it calls the listener synchronously, exactly as now. Otherwise it posts a `Runnable` to a `Handler` on that looper. Inside the runnable I pass `ResendInvitationClientEvent.this`, not `this`. I keep the handling in this class rather than in each listener, so callers don't each repeat the thread hop.

There is one subtlety. When the call is posted, a listener exception in `onFinish` no longer reaches the catch in `onSuccess`, so it won't be turned into an error callback. Callers that resend invitations from the UI probably need to set the looper too. A test should check that with a looper set, `onFinish` runs on that looper's thread for both success and error. It should also check that with no looper, the call still happens synchronously.